This type-parameter eraser does its null checks and equality tests through a local `Preconditions` helper instead of the Kotlin runtime's standard checks. Neighbouring files do the same, and they use mismatched method names for the same check (`checkParameter`, `checkParameterNotNull`, `checkExpressionValueNotNull`, `requireNonNull`). The eraser should use the standard Kotlin runtime checks and the standard Kotlin function types. Its behaviour should stay the same: the same values checked, the same cache and memo wiring, the same equality semantics. This matters so the code reads like ordinary Kotlin-on-JVM code and stays consistent with the surrounding classes being aligned the same way.

Right now every guard in this class calls into `Preconditions`. That covers the constructor's two parameter checks and the checks on the fallback initializer and the concurrent memo. It also covers `erase`, the upper-bound substitution paths, `replaceArgumentsOfUpperBound` with its three near-identical branches for flexible and simple bounds, the `DataToEraseUpperBound` constructor, and that class's `equals`, which compares type parameter and attributes through `Preconditions.areEqual`. `Function0` and `Function1` are used in casts but not imported, so they currently resolve to whatever the package provides rather than to the Kotlin function interfaces.

The reason to change it is consistency and clarity. The same kind of check is spelled several ways across the package, and a local wrapper hides what each call actually guarantees. Kotlin's `Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. These carry well-known semantics, and the other classes are moving to them as well. I map each call one-to-one by meaning: parameter checks become `checkNotNullParameter`, expression-result checks become `checkNotNullExpressionValue`, the bare `checkNotNull(argumentType)` stays a bare `checkNotNull`, and `areEqual` stays `areEqual`. I keep every argument, including the empty message strings and the `(Object)` casts, so nothing about which values are checked moves.

I could keep `Preconditions` and only rename its methods to match, but that keeps a parallel helper around with no benefit. Delegating it to `Intrinsics` would also add an indirection for no gain. Calling the runtime directly is the simplest form and matches what the rest of the package is converging on.

The risky part is the new imports. A single-type import of `kotlin.jvm.functions.Function0` and `Function1` shadows any same-named type in package `o`. So the casts of `ErrorBoundInitializer`, `UpperBoundComputer` and `BoundUtils.TypeParameterCheck.INSTANCE` now target the Kotlin interfaces. I still need to confirm that those classes implement the Kotlin interfaces, and that the `LazyValue` and `ResultCache.ConcurrentMemo` constructors accept them. Otherwise the build breaks or a cast fails at runtime. I also need to check that `Intrinsics` throws the same exception types as the current helper on a null. `checkNotNullParameter` raises a `NullPointerException` whose message names the parameter, which here is empty. Any caller or test that catches a specific exception type would notice a difference. The control flow in `equals` and elsewhere otherwise stays as it is.

Other files in the package make the same switch, including the content-setup, card-row and transport-registrar classes. After all of them, `Preconditions` may have no remaining users. Whether it can be deleted needs a project-wide search, because further files change too and I should not assume.

For tests, I want to pin down a few behaviours. Constructing the eraser or calling `erase` with a null argument should still fail with a null-pointer error. Two `DataToEraseUpperBound` instances with equal type parameter and attributes should compare equal, and ones differing in either field should not. Repeated `erase` calls for the same key should go through the memo and return the cached bound. Finally, `replaceArgumentsOfUpperBound` should produce the same substituted bound as before for flexible and simple inputs, with `keepNonTypeParameters` both on and off.